When the socket client reconnects, each new connection starts another heartbeat loop while the earlier ones keep running. Several loops then send heartbeats at once. Only the loop for the latest connection should keep sending heartbeats, and the running and connected flags should be seen reliably across threads.

The heartbeatRunnable loops while isRunning is true. Each pass it sleeps about a second and sends a heartbeat byte if isSocketConnected is set. An interrupt is only logged, so nothing stops the loop except clearing isRunning. When a later connection submits the runnable again, probably through threadPool, the old loop is still alive, and the heartbeats pile up. Both flags are plain booleans written and read from different threads, so a loop may never see a change to them. I make both flags volatile.

Interrupting the old thread won't work, because the catch just continues. Clearing isRunning would stop the new loop as well. Instead I keep a volatile heartbeatThread field. Each run stores its own thread in it, and the loop also requires that field to still be the current thread. A newer loop takes over the field, and the older one exits after its current sleep and any heartbeat it sends in that pass. A test should reconnect several times and check that only one heartbeat goes out per interval.